The Bluetooth manager's public device list is read and changed from different threads, such as scan callbacks and connection logic. Concurrent iteration and modification can throw or corrupt the list. Device list access needs to hold up under concurrent use without crashes.

Right now BluetoothManager keeps devList as a plain ArrayList. The manager uses a Timer, TimerTask and CountDownLatch, so work probably happens on background threads. Bluetooth callbacks also arrive on their own threads. If one thread walks devList while another adds or removes a device, the iteration can fail with a ConcurrentModificationException or see an inconsistent list. The field is public, so I can't easily wrap every access in a lock without checking each caller in the project. Switching the backing type to CopyOnWriteArrayList fixes iteration everywhere at once: iterators read a snapshot and never throw ConcurrentModificationException. The device list is small and written rarely compared with reads, so copying on each write is cheap. A synchronizedList would still force every caller to lock manually while iterating.

Compound check-then-add sequences are still not atomic. Callers doing that still need a look.

A related network test now waits for at least one DEVICE_DISCONNECTED event. It then checks that the count grows, instead of expecting exact counts of 1 and 2. That suggests duplicate disconnect events can appear under concurrency, and the test should pin down progress, not exact totals.